The accessor on LayerImageData that returns a layer's final sequence is misspelled as "getFinalSeqence". The misspelling makes the API hard to find and easy to mistype. Rename it to the correct spelling, and keep every caller and test working.

LayerImageData exposes getFinalSeqence, which walks its sequence data and returns the final SequenceImageData, or null when the workers posted none. The name drops a "u". Callers are ViewAResultControl, which warns when the result is null, and ImageStoreTest, which checks the glued image and the result counter. I'll rename the method outright rather than keep a deprecated alias with the old spelling. It is an internal accessor with few callers, and an alias would only keep the typo alive. Behaviour stays identical, including the null return.

Every call site has to move to getFinalSequence in the same step, or the build breaks. That means the view control and the three uses in ImageStoreTest. I should also search the project for any other references, probably in other tests or views. No new test is needed. The existing tests, which assert on the final sequence's image, width, pixel colours and counter, pin down that the renamed accessor returns the same data.